The side dishes tab has fallen behind the list widget and the generic matcher it uses, which were reworked elsewhere, so it no longer builds. The tab should keep working as before. The combination list still follows the project's shipment filter, an edited side dish still updates in place, and the compatible-country filter still keeps only available regions.

Today the tab calls `setFilter` on the combination list with `project.getShipmentFilter()`. After an enclosure edit it calls `refreshItem` on the side-dish list, and its anonymous `Matcher<Region>` overrides `matches(Object)` with a cast to `Region`. The list component now probably exposes different entry points, which I take to be `setEditable` and `updateItem`. The matcher's `matches` is now typed on its parameter, so the `Object` override no longer overrides anything and the anonymous class fails to compile. I need to check that `setEditable` accepts the same shipment-filter value and really plays the role `setFilter` had, because the name alone makes that unclear.

The fix is to call the list's current methods and to type `matches` on `Region`. That also drops the cast and lets `isAvailable` take the argument directly. I am not adding an adapter or keeping the old methods around, since nothing else in the tab needs them. Other `Matcher` implementations and callers of the old list methods across the project need the same treatment and still need a look. A test should pin three things. After confirming the enclosure dialog, the edited side dish shows its new state in the list. The combination list reloads from `project.getShipments()`. `compatibleItems` returns only the countries that `isAvailable` accepts.